When two push notifications arrive, tapping the posted notification opens the home screen with the first message's title, body and id rather than the latest one. The screen should open on the message actually tapped, so users see what they were notified about.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The extras are title, messageBody and notificationId. Extras don't count in PendingIntent matching, so every message matches the PendingIntent already registered. Without a flag saying otherwise, the system hands back that existing one with its original extras. So the second message's intent, carrying its own title, body and id, is thrown away.

I could give each notification its own request code, for example from notificationId. But the id can be empty, and one shared PendingIntent is clearly what's meant here. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps that single intent and overwrites its extras with the newest message's. I'll extend the existing comment to say so.

A test should post two messages with different titles, bodies and ids, say 42 then 43. It should then check that the content intent's saved extras carry the second message's values.